The default list of third-party accounts offered for binding is built in two ways. Overseas builds get Google, Facebook and LINE. Other builds get WeChat and QQ, each only when the device supports it. Each entry's type code comes from an authorization constants class in the account base module, while other screens, such as the verify page, identify the same platforms by the codes of `ThirdOauthType`. Keeping two sources for one set of codes invites mismatches. The bind list should label each platform with the same shared codes the rest of the app uses, and nothing else about the list should change.

Today `AcThirdAuthBindRepository` builds `ListBindedInfoBean.Response` entries by hand. When `DeviceUtil.isExp()` is true it adds Google, Facebook and LINE. Otherwise it asks `ThirdOauthManager` for `supportType()` and adds WeChat and QQ only if the matching `ThirdOauthType` is supported. Each entry's `type` is set from `AuthorizeConstants` (`AUTHORIZE_GG`, `AUTHORIZE_FB`, `AUTHORIZE_LN`, `AUTHORIZE_WX`, `AUTHORIZE_PENGUIN`). The names and icons come from resources and are not the concern here.

The trouble is that the platform codes live in more than one place. I am adding a small, dependency-free holder of the codes "QQ", "WX", "FB", "GG" and "LN", tied to the codes of `ThirdOauthType`. That lets the verify page and this repository draw from one definition. Mapping through `ThirdOauthType` itself at each call site would be more indirect. It would also drag the oauth manager into places that only need a string. So I point each `type` assignment at the new constants and drop the `AuthorizeConstants` import from this file. I have not confirmed that the old `AuthorizeConstants` values equal these strings; the `AUTHORIZE_PENGUIN` name in particular leaves that unclear. Before relying on this, I need to check what the old values were. I also need to check every place that compares `Response.type`, such as merging with the server's bound list, click handling and unbind calls. If any value differs, those comparisons change behaviour and have to move to the same constants.

Everything else in the list stays as it is. The overseas branch keeps its three entries in the same order. The WeChat and QQ entries are still built every time but added only when `supportType()` contains the relevant type, with `KOU_KOU` for QQ. Other files do not move to the shared constants alongside this one. Any remaining users of `AuthorizeConstants` still need a look, to decide whether those constants can eventually go.

A test should build the default list in both branches and assert each entry's exact `type` string. On the overseas branch that means checking for "GG", "FB" and "LN". On the other branch it should cover "WX" and "QQ", both with the types supported and without them. The test should also confirm that the codes on this list match those the verify page expects for the same platforms.